Key event handlers read the fields of KeyEvent2 under inconsistent names. In Unit2 they are `code` and `kind`, while other handlers use `flags`, `modifiers` or `action`. It is unclear which field holds the key, which holds the event type and which holds the modifiers. Every handler should read the same meaning from the same field, so that key checks behave predictably across screens.

In Unit2's input handling, the tap check and the press-or-tap drop check compare `c.code` against 10. The click routing reads `c.kind` into `kind` and branches on `kind == 0`. Across other handlers the same concepts appear under several names: `flags`, `modifiers`, `code`, `action` and `keyCode`. InventoryTabbedFrame even passes `event.keyCode` to `isFlagEnabled`. The field names have drifted, so some handlers probably test the wrong data. I'm settling on three names throughout: `type` for the event-kind and flag value, `keyCode` for the key, and `modifiers` for modifier bits.

For Unit2 this means reading the key comparisons from `keyCode` and the click kind from `type`. The existing logic stays the same: the value 10, the `isRepeat` guard, resetting `lastTapTime`, and the kind-0 branch. The other handlers get the same renaming.

A test should send a KeyEvent2 with key code 10 and confirm a tap is recognized. It should also send a type-0 event and check it takes the plain-click routing.